Error and confirmation dialogs in the viewer are raised through several different helpers, including OptionPane and MessageDialogs. They should all go through the single project option pane, VisusOptionPane, so dialogs look and behave the same everywhere. That includes the volume rendering out-of-memory message.

Right now showMemoryError in VolumeRenderingUtils calls OptionPane.showMessageDialog with a null parent. The message comes from looking up the exception's message as a resource key, the title comes from MEMORY_ERROR_MESSAGEBOX_TITLE, and the type is 0. The same kind of call sits in TomoSlabVolume and SeriesEditorController, and the hanging listeners use MessageDialogs. All of them should move to VisusOptionPane, which is already imported elsewhere in the viewer. In this file I only swap the import and the class that the call goes through.

I keep the arguments exactly as they are, including the literal 0 and the resource lookups. That way the text and the dialog type stay the same and nothing changes for the user. I still need to check that VisusOptionPane offers a showMessageDialog overload taking (Component, Object, String, int), and that it treats 0 as OptionPane did, which is probably the error type. The same batch also moves the ComponentNamer and EventDispatchChecker imports to their new packages. A test should check that showMemoryError still shows the resolved message and title.